The live news detail screen misbehaves. Pressing back while the video player is fullscreen closes the whole screen instead of leaving fullscreen. The app can also crash when the detail content arrives after the activity's state is saved or the screen is gone. Back should exit fullscreen first, and late responses should not crash the app.

Right now `onBackPressed` calls `super.onBackPressed()` before it asks `JCVideoPlayer.backPress()`. The activity therefore always finishes, and the player's result is ignored through an empty if-block. I'll flip the order: if the player takes the back press, return early, and only otherwise fall through to super. That way back leaves fullscreen first and closes the screen on the next press.

The content fragment is added with `transaction.commit()` inside what is probably the detail response callback. If the response arrives after `onSaveInstanceState`, commit throws `IllegalStateException`. Switching to `commitAllowingStateLoss()` avoids that. The fragment is rebuilt from the response anyway, so a lost transaction is acceptable. To stop callbacks firing on a dead activity at all, I'll also cancel `detailCall` in `onDestroy`, null-checked since the request may never have started. Tests should cover back in fullscreen and not in fullscreen, and backgrounding the screen or destroying it while the request is still in flight.